The shop list paging test lays out its page at 1080 by 1920, which is probably tall enough that the first ten rows fit without any scrolling. The test needs a page short enough that the list really scrolls. That way the load of the next five items is actually exercised.

The test waits for ShopAllFragment's adapter to hold ten items. It then measures and lays out the fragment's view at exactly 1080 wide by 1920 tall, scrolls shop_all_rv by 100000, and waits for the data size to reach 15. If ten rows fit inside 1920 pixels, the RecyclerView has nothing to scroll. In that case scrollBy probably does not move it, and whether the next page loads depends on the layout rather than the scroll. The test would then pass or fail for the wrong reason.

I'll shrink the measured and laid-out height to 600, keep the width at 1080, and add a short comment explaining why. Both the MeasureSpec height and the layout bottom have to change together, or the view would be laid out at a different size than it was measured. I am assuming ten rows exceed 600 pixels. The row height still needs a check to confirm this. The assertion stays the same, going from 10 to 15 items after the large scroll.